The list adapter for local points of interest, along with several related list, section and banner classes, passes bare integers to Android view APIs. Visibility is set with 0 and 8, and the title font size is computed with unit 1. A reader has to know the framework's internal values to tell whether a view is being shown or hidden, or which unit a size uses, and that makes these adapters slow and error-prone to review. The code should state its intent by name. Runtime behaviour must stay exactly the same.

In PoiListAdapter's view-binding method, every visibility toggle on intro, price, firstMarker and lastMarker is written as setVisibility(0) or setVisibility(8). The max-width measurement calls TypedValue.applyDimension(1, 15.0f, ...). There is even a comment explaining that unit 1 means COMPLEX_UNIT_DIP, which shows the literal needed a translation to be readable. Nothing is functionally wrong here. The problem is purely legibility, and the same pattern repeats across the sibling adapters and views in this area.

I'll replace each literal with the framework constant it already equals: View.VISIBLE for 0, View.GONE for 8, and TypedValue.COMPLEX_UNIT_DIP for 1. Because these are compile-time constants with identical values, the bytecode behaviour is unchanged, and the helpers involved (PriceFormatter.isValidPrice, hasDistance, isFirst, isLast) keep their existing logic. I'll trim the comment so it no longer spells out the raw unit number, but it keeps the note that the 15sp title size is measured as dp, which matters when the title overflows.

A wider rewrite, such as a helper that sets visibility from a boolean, would also tidy the paired if/else branches. I'm leaving that out: it changes the shape of code other maintainers recognise, and the goal is a behaviour-neutral rename. The both-ways toggling has to stay in any case, because recycled rows keep their previous state.

The same treatment applies elsewhere. -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT. Gravity 21 becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL, which is 5 | 16. Files that need them get imports for View or Gravity. PoiListAdapter probably already imports View, since it inflates and returns one, but that needs a compile check.

There is no new behaviour to test. Existing adapter tests, or a quick check that first and last markers and price and intro rows still show and hide correctly, should pass unchanged.